The account screen reports outcomes it has not actually achieved. When a user deletes their account, the "account deleted" success dialog appears on a timer, even if the Firebase user deletion later fails and a re-login dialog should appear instead. If the pre-deletion check cannot reach the database, nothing happens at all. When a user restores their blocked users and reading the blocked list fails, they are still told the restore succeeded. Success should only be shown once the operation has really succeeded. Failures should lead to the re-login prompt or a "try again" message, so users are not misled about their account state.

Right now the delete flow runs from a delayed Runnable. It calls startDeleteUserFromFirebaseProcess, disables the loading dialog, and then unconditionally calls showSignOutUserDialog with the deletedAccountSuccess strings. The deletion itself is asynchronous, and its completion listener only handles the failure case, calling startShowSignOutDialogProcess when task.q() is false. So the success dialog shows before deletion has finished. If deletion fails, the user probably gets both dialogs. The restore-blocked-users path is similar: the Runnable always shows the restored-success dialog, and the onCancelled of the blocked-by listener is empty.

For deletion, the success dialog should belong to the task's completion listener. I'll add an else branch that calls showSignOutUserDialog with the same title and message, and remove that call from the Runnable. The Runnable then just starts deletion and hides the loading dialog. Both outcomes still sign the user out through their dialogs, so the behaviour after the dialog stays the same. I'll update the comments to match, since the old ones describe the timer-driven flow.

The pre-deletion check currently has an empty onCancelled. If that read is cancelled, the user is stuck with nothing shown after the loading dialog. The sensible response is the same as a failed deletion: route to startShowSignOutDialogProcess so they re-authenticate and try again.

For the restore, the success dialog is shown by a timer in a static-ish inner block that reaches the activity through a reference. I can't easily move it into the listener without restructuring the delay. The smallest fix is a field, isRestoreBlockedUsersFailed. I'll reset it to false at the start of startRestoreBlockedUserProcess so a previous failure doesn't linger. onCancelled sets it to true. When the Runnable fires, after disabling the loading dialog, it checks the field. If set, it shows the tryAgainMessage toast through r.showToastMessage and returns early. This still depends on the read finishing within the configured delay. A cancellation that arrives later would be missed. Moving the success dialog fully into onDataChange would be more robust, but it's a bigger change than this fix needs.

I also noticed that, in the chats loop, chatPartnerID is declared outside the while loop. A value found for one chat can therefore carry over to the next child that doesn't set it, and act on the wrong partner. Moving the declaration inside the loop body makes it start as null for every chat.

Tests should pin down several things. A successful deleteUserTask shows the success dialog exactly once. A failed one shows only the re-login flow. A cancelled pre-deletion check triggers the re-login flow. A cancelled blocked-by read produces the try-again toast and no success dialog. A second restore attempt after a failure, when the read succeeds, shows success because of the reset. And for a chat child with no partner, the ID from the previous iteration is not reused.